When one function record fails during conversion, the whole function list comes back incomplete, because every record after the bad one is dropped. Separately, the cell-function lookup can hand back a function that did not actually match. Bad records should be skipped individually, and the lookup should return nothing when there is no match.

In the method that turns resultList into beanList, the whole while loop sits inside one try. Any exception on a single map, such as a bad cast or a missing func_enname or func_istemplet, jumps to the catch and silently ends the iteration. The caller then gets a partial list with only a stack trace as evidence. I'll move the try inside the loop, with map = (Map) it.next() taken before it, so that the iterator always advances. A failing row then only prints its trace and the loop moves on. Swallowing the exception per row keeps today's error reporting while no longer losing the rows that follow.

In the lookup near line 698, cellFunc is probably assigned a candidate before an inner loop that returns it only on a match. When the inner loop finds nothing, the candidate stays in cellFunc and can leak out as the result. Resetting cellFunc to null after that loop prevents that. Tests should check two things. A list with one malformed row in the middle should still yield beans for the other rows. A lookup with no matching inner entry should return null.